The SD card playback start callback no longer fits the rest of the playback code. It relies on the deprecated blocking channel send, and its named arguments for the Playing state and the operation error no longer match those types' parameter names. It should build cleanly again and still deliver Playing or Error to the playback flow, holding the SDK thread until the item is accepted.

Today PlaybackStartCallback bridges the Tuya OperationDelegateCallBack into a ProducerScope. onSuccess sends TuyaPlaybackState.Playing with clip and startTimeSec passed as startTimeSec. onFailure builds a TuyaOperationError with errorCode, logs it through TuyaDeviceControllerImpl.log, then sends Error. Both sends use sendBlocking inside a try that catches CancellationException. The Playing parameter is now currentTimestamp and the error's is errCode, so the named arguments have to follow. The cloud controller builds the same two types positionally, so it is unaffected. I'm swapping in trySendBlocking, the non-deprecated blocking form, because it keeps the behaviour the comment relies on: the SDK callback thread waits until the channel accepts the item. I'm updating that comment to the new name.

One thing needs a look. trySendBlocking reports failure through its returned ChannelResult rather than by throwing. The existing catch for CancellationException and its "play clip was cancelled" warning may therefore rarely or never fire. I'm leaving the result unchecked for now. The error is logged before the send, so it is still recorded even if the send fails. A test should check three things: a success callback yields Playing with the clip and start time, a failure yields Error carrying the session, request and code, and a callback on a closed scope does not crash the SDK thread.